SignInFragment and several other screens fail to build. They import CleartripSerializer from the old com.quanetia.android.utils package, but the serializer now belongs under com.quanetia.android.core.utils. They also refer to the Hansel builder type by the spelling PatchJoinPoint$PatchJoinPointBuilder, which the compiler does not accept as a source reference to that nested builder. These files should compile against the current serializer location and the Hansel SDK. Sign-in, and the patch hooks in each method, must behave exactly as before. Until this is fixed, the sign-in screen and its neighbours cannot be built or shipped.

Today SignInFragment imports CleartripSerializer from com.quanetia.android.utils. Each overridable method opens with a Hansel guard. It calls HanselCrashReporter.getPatch with the class, the method name and the parameter types. If a patch comes back, it builds a join point through new PatchJoinPoint$PatchJoinPointBuilder(), sets the class, method, target and arguments, and hands that to patch.apply. It then returns early, or returns the patch's result cast to the method's type, as in newInstance and onCreateView, or converted with Conversions.booleanValue, as in the onEditorAction listener. The same guard sits in the anonymous listeners and HTTP handlers: onCheckedChanged, onEditorAction, and the onSuccess and onFailure callbacks inside sendRequest.

There are two separate reasons the file does not build. First, the serializer is probably now housed in com.quanetia.android.core.utils. The old import therefore points at a package that no longer provides it, and any code here that serializes a user will fail to resolve. Second, the builder is a nested type of PatchJoinPoint. In Java source a nested class is named with a dot, so the dollar-sign spelling does not resolve, neither in the import nor in any of the roughly twenty constructor calls. Where that spelling came from is unclear, but it is wrong for source.

For the serializer, the simplest fix is to point the import at the core.utils package and leave every call site alone. The class name is unchanged, so nothing else in the body needs editing. A wildcard import or a forwarding class left in the old package would only hide the move, so I am not doing either. For the builder, I have two choices. I could import the nested type and write a bare PatchJoinPointBuilder at each call site. Or I could keep the qualified form and write new PatchJoinPoint.PatchJoinPointBuilder() everywhere. I prefer the qualified form. It keeps each guard line recognisable, and it matches how these guards already read across many files, so a mechanical replacement is easy to review. I also fix the import to the dotted name. The qualified form names the outer class PatchJoinPoint, though, so I still need to confirm that PatchJoinPoint itself resolves in this file. If it does not, I have to import it as well, or the switch to dotted names just moves the compile error.

Edge cases are mostly about not changing behaviour while editing these dense lines. Each guard has to keep its argument array exactly as it is: new Object[0] for the no-argument methods, and boxed values such as new Boolean(isChecked) and new Integer(statusCode) where primitives are passed. The cast-and-return guards must still return, and the void guards must still return right after apply. The anonymous-class guards use getClass() and a target of this, which here means the listener or handler rather than the fragment. I leave that as it is.

The same two import problems appear in other screens. LclFnbFragment, LclFtnssDetailsActivity and SettingsHomeFragment all need the same serializer import and builder spelling fixed, and other files across the project probably do too. I will search the whole project for both the old serializer import and the dollar-sign builder name, so the build does not just fail in the next file.

For verification, the main check is that the module compiles with no references left to the old package or the dollar-sign name. Beyond that, a test should confirm two things. When getPatch returns null, sign-in runs its normal path. When a patch is registered for a method such as onClick or newInstance, apply receives a join point with the right target and arguments, and the method returns the patched result without running its own body.